The owner's suspending method is being renamed, and its name is changing to reflect that it runs a scan over files, not only topic loading. The continuation that holds its suspended state must keep resuming the method correctly under its new name.

TopicLoadContinuation stores the suspended locals (context, files, offset) of a suspending method on its owner. On resume it saves the incoming result and sets the sign bit of stateBits so the method can tell a resumption from a fresh call. It then re-enters through owner.loadTopics with null placeholders, 0L, and itself as the last argument. Once the owner's method is renamed, that call no longer compiles, so it has to target runScan with the same argument shape.

The class doc comment names the method, so I update it too. The inline comment above the stateBits line also says loadTopics and probably should change as well. I also need to check the owner class and any other callers or continuations that still use the old name. A test should confirm that a suspended scan resumes through the new method with the resumption bit set, and that it continues from the saved offset.